The static key-handle cache in Vae is shared across all instances, their batch threads and cacheKey callers, but only the write in getKeyId is guarded. Concurrent reads and writes on the plain map can misbehave. Every access to the cache should be thread-safe.

Right now cachedKeys is a static HashMap that maps key names to key handles. The doc comment says only the write inside getKeyId is synchronized. Reads, and any access through cacheKey or from batch worker threads, touch the map with no lock. An unsynchronized HashMap being resized by one thread while another thread reads it can return stale or missing entries, and in bad cases it can corrupt its internal structure. That is the root of the problem.

The least invasive fix is to wrap the map with Collections.synchronizedMap, so each individual get and put takes the map's lock. I'm choosing this over hunting down every access site and adding synchronized blocks, which is easy to miss one of. I'm also choosing it over ConcurrentHashMap, which rejects null values. I'd need to check whether a null handle is ever stored before I could use that.

Compound check-then-put sequences are still not atomic with this wrapper. The existing synchronized write in getKeyId probably covers that case, but I should check that it locks in a way that still makes sense. The doc comment needs updating to match.

A test should hammer getKeyId and cacheKey from many threads and assert that every name resolves to a consistent handle.